The IviWatchHistory mapper no longer compiles against the ObjectMap contract. The interface now takes plain Object parameters for reading a JSON field, reading and writing a Parcel, and cloning, and a BaseValue for hashing. The Kotlin class still overrides these with IviWatchHistory parameters, so its methods no longer override anything. The mapper should implement the interface as it is now declared, while keeping its behaviour exactly as it is: the same JSON field handling, the same parcel order with watch_date as the only Long, the same copy and the same hash values.

Right now IviWatchHistoryObjectMap declares read(fieldName, obj, json, source), read(obj, parcel), write(obj, parcel), clone(source) and hashCode(obj) with IviWatchHistory as the parameter type. The interface is Java and declares those parameters as Object, and hashCode as taking a BaseValue. Kotlin does not treat a narrower parameter type as an override, so every `override` here fails. The type argument on ObjectMap<IviWatchHistory> does not help, because T appears in none of those signatures.

I'll widen each parameter to Any, or to BaseValue for hashCode, to match the interface. Then I'll cast once at the top of each body with `obj as IviWatchHistory`, or `source as ...` in clone. Kotlin's smart cast then lets the existing field accesses stay as they are. The alternative would be to make the interface generic in T, but it is shared by every generated mapper and deliberately uses Object, so changing it is out of scope. clone can keep IviWatchHistory as its return type, because a covariant return over Object is allowed. The hashCode cast only works if IviWatchHistory is probably a BaseValue subtype, and I should confirm that. A caller passing the wrong type now fails with a ClassCastException at runtime, where before it failed at compile time. That seems acceptable, because the lookup through ValueMapHolder is keyed by class.

The same change has already been made in other generated mappers, such as RateAppState, VpkBackgroundImage, Icons and AuthParams, and is needed in any others still pending. Tests should check four things. A parcel round trip must keep all fields in the same order, with watch_date read and written as a Long. JSON reads must still return false for unknown keys. clone must produce an independent, equal copy. hashCode must give the same value as Objects.hash over the boxed fields did before.